The incident details player view holder no longer compiles after changes elsewhere in the module. Its play-state checks still read `isPlaying` on `PlayerMediator` as a property, and it imports a `HelperPicasso` `into` extension that it does not use. The view holder needs to build against the current mediator and helper code so that tap handling, controller visibility and play/buffering UI keep working as before.

`PlayerViewHolderImpl` reads `player.isPlaying` in three places. One is the tap handler, where a tap while playing either shows the controls or pauses. The second is the switch into the player state, which shows controls when the player is playing or buffering. The third is `updatePlayStateUI`. The mediator now probably exposes playing state as a function, `isPlaying()`, and no longer as a property. That change most likely comes from its other files changing alongside this one, so the property reads have to become calls. `isBuffering` and `isPlayEnded` still look like properties, and I leave them alone. It would be more uniform to turn the mediator's function back into a property, but this view holder is a consumer, and the mediator's API should stay as it is defined there.

The `HelperPicasso.Companion.into` import is probably unused or no longer exists as an extension, so I drop it. I keep the plain `HelperPicasso` import. Every place that calls these needs the same treatment, so any other callers of `isPlaying` on `PlayerMediator` probably need a look too. A test should confirm two tap behaviours. A tap while playing with the controls hidden shows them. A tap while playing with the controls visible pauses. It should also confirm that the progress bar and controls reflect the buffering and playing state.